In getSoundCloudTrackId, the local variable that holds the position of the "#t" time fragment in a SoundCloud link is named indexMp3. The name has nothing to do with MP3 and misleads readers about what is being stripped. It should be renamed so the code says what it does, with behaviour left exactly as it is.

getSoundCloudTrackId looks up the client id from resources. It finds where "#t" first appears in the link. If that index is greater than zero, it cuts the link down to everything before it. Otherwise it uses the link unchanged. The result goes to the SoundCloud API's getSoundCloudTrackId together with the client id and lang. The variable holding the index is called indexMp3, but it marks a time-offset fragment, not anything about MP3. The name is probably left over from a similar helper, and it makes the stripping logic harder to trust at a glance.

I only want to rename the variable, to timeFragmentIndex, and update its two uses in the ternary. I could also rework the parsing, for example by using a URI parser or by matching "#" in general. That would change what happens for other fragments, and for a link that starts with "#t", where the index is zero and the greater-than-zero check leaves the link whole. That is outside this cleanup. The name is local to the method, so nothing else needs to change. A test, if one is added, should check that a link with "#t" loses the fragment and a link without it passes through unchanged.